User-facing text in the app is scattered as hard-coded literals across validation code, dialogs, toasts and map markers. The same sentence is typed out more than once. For example, the short-name message appears in both the create-rule and edit-rule validation. That makes wording changes, typo fixes and consistency checks error-prone. All user-visible messages, dialog titles, button labels and field names should come from one shared place, so each text is defined once and reused. What the user sees, and the validation rules themselves, should stay as they are.

In ValidationUtils, every message is an inline literal. validateCreateRule adds "Name must be atleast 3 characters long." when the trimmed name is under 3 characters. It formats "Rule '%s' exists at distance less than 500m from selected location" for the first existing rule strictly closer than 500 m. It reports a "Location not available…" message when location is null, and "Ring mode not selected." when the spinner has no selection. validateEditRule repeats the short-name sentence word for word. The error dialog is titled "Validation Errors". The widget interval check builds "%s must not be empty." and "%s must be between %d and %d." with "Refresh Interval" as the field name and 1 and 60 as the bounds.

I want these strings in the shared util Constants class, alongside the dialog, toast and map texts that the fragments and HomeScreenActivity are moving there too. Android string resources look like the obvious alternative, since R is already in use here. However, validateCreateRule and validateEditRule take no Context, so resources would force new parameters on every caller. Constants keep the signatures unchanged and match what the other classes are switching to. ManageRulesFragment also needs the Constants import.

The format strings are the main edge case. ERR_LOCATION_TOO_CLOSE must keep exactly one %s for dto.getName(). ERR_EMPTY_TEXT_VALUE needs one %s. ERR_INT_OUT_OF_BOUNDS must keep %s, %d, %d in that order, because I still pass FIELD_UPDATE_INTERVAL, then 1 and 60. The numeric bounds and the 3-character and 500 m thresholds stay as they are in the checks. Only the text moves. FIELD_UPDATE_INTERVAL should probably still read "Refresh Interval" so the message doesn't change. Whether to fix "atleast" is a separate wording decision. Once the sentence lives in one constant, such a fix would reach both validators together.

A test should assert that both validators return the same ERR_NAME_TOO_SHORT text for a name that is short after trimming, such as "  ab ". It should check that the proximity error includes the conflicting rule's name and appears only once. It should check that a null location yields the location-not-available message. For the interval, it should cover an empty value producing the empty-value text, 0 and 61 producing the out-of-bounds text with the field name and bounds filled in, and 1 and 60 producing no error. It should also confirm that formatting does not throw, which catches a constant that lost or reordered its placeholders.